The call translation info list screen names its view-model setup hook differently from what the shared base screen calls during onCreate. Its view model is therefore never created and the screen cannot load or refresh its list. It should set up its view model through the hook the base screen actually runs.

BaseActivity's onCreate inflates the binding and then calls fixed hooks: the view hooks (including initRecyclerView), then the data hooks initViewModel, initObservers and initData, then the listener hooks (including setListeners). CallTransInfoListActivity builds its CallTransInfoViewModel in an @Override method named observeViewModel. BaseActivity has no hook by that name. The override annotation therefore probably fails to compile. Even without the annotation, nothing would call the method, so viewModel would stay null and the reload in onResume would fail.

I could add an observeViewModel hook to BaseActivity. It already lists many aliases, though, and initViewModel is the data hook meant for this job. So I rename the screen's method to match it and fix the header comment that names it. This keeps the order the comment relies on: initRecyclerView creates the adapter before the items observer can replace its data, and initViewModel runs inside onCreate, before onResume asks for a reload. A test should launch and resume the screen and check that the list or empty view appears without a null viewModel.